DismissDialogAction, which dismisses a CustomDialog, is written against opaque base types and helpers such as i_2, l_2, f_2.k and n_2.a. This makes it hard to read and unlike the Kotlin standard types used elsewhere. It should be expressed with the standard Kotlin runtime types, and its behaviour should stay the same.

Today DismissDialogAction extends i_2, implements l_2, and overrides a single-argument method k. In k it casts the argument to CustomDialog and runs f_2.k on it with the name "it". It then dismisses dialogBase.dialog and returns n_2.a. These are the roles of Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll use those standard Kotlin names so the class is a plain Function1 callers can read. CloseDialogAction and the other click and dialog handlers are being moved to the same names together, so the codebase stays consistent.

The body stays as it is. The cast still fails for any other type, the null check still names "it", and the return value is still the Unit singleton. The override has to be named invoke, or it won't implement Function1. Call sites that call k directly probably need a look. A test should confirm that invoking the singleton instance with a CustomDialog dismisses its dialog and returns Unit.INSTANCE. It should also confirm that a non-CustomDialog argument throws a ClassCastException.